The new-customer screen first loads the existing customer's edit page, with an id and openid, and only then switches to the blank new-customer page. It should open the new-customer page directly, and the edit screen should keep opening the edit page unchanged.

Right now `BianjiKehuActivity.initView` ends by calling `newkehuWeb.loadUrl` with the setinfo page plus token, `id` and `openid`. `NewKehuActivity` overrides `initView`, calls `super.initView()`, and then calls `loadUrl` again with only the token. So every new-customer screen loads the edit URL first. The second URL differs only after the '#'. The page reads its parameters from that fragment, so the page can probably end up acting on the id and openid it was first given, or at least does a wasted load with them.

Dropping the `super.initView()` call isn't an option, because the rest of the base setup is needed. Instead I'll let the base class ask a protected `pageUrl(userid)` method for the one URL it loads. The edit screen's version returns today's URL exactly. `NewKehuActivity` overrides that method in place of `initView` and returns the token-only URL, ignoring `userid`. A test should check that the new-customer screen makes exactly one load, to the token-only address, and that the edit screen still loads the URL with id and openid.